The static field on AppDataManager that holds the user's base language is named `selectedCategoryName`. Code that reads it looks like it is handling a word category, which invites misuse. Rename it everywhere to say that it holds the base language name, with no change in behaviour.

In SplashActivity the field gets its value when a translation's name matches `baseLang` (case-insensitively), and the translation's own name goes into the "base_language_name" preference. It is then passed to `WordDatabase.getLanguages` to build the audio language list. Other call sites use it the same way. LoadTask passes it to `checkKeyTypeDB` and `buildWordGrid`. TargetSelectionDialog compares it with lowercased language names to exclude the base language. EditWordDialog uses it in `getLanguageString`. SingleTabActivity uses it as a null guard before building the category adapter. Every use means the base language, so the category-sounding name is simply wrong.

I'll rename it to `baseLanguageName`, next to the existing `targetLanguageName`, and update every reference and comment that mentions it. The field declaration in AppDataManager and any files I haven't checked still need a look so the build compiles. This is a pure rename, so no value or condition should change. The TargetSelectionDialog comparison still requires the stored value to be lowercase already, and I'll leave that as it is. Existing behaviour tests should pass unchanged. A compile across all modules is the main check.